The configuration type used for update and transition-detection settings is being renamed from ServiceConfig to ClientConfig across the codebase. ConfigurationTaskConverter still takes and returns the old type, so it no longer lines up with the rest of the code. It needs to convert between ClientConfig and ShooterTaskConfig in both directions with no change in behaviour. Otherwise callers such as the configuration manager factory and the update task cannot pass the same object through.

ConfigurationTaskConverter has two methods. toTask builds a ShooterTaskConfig from a ServiceConfig, and it yields a scheduled task only when getSampleCount() is above zero; otherwise it gives an empty task config. toConfiguration2 builds a ServiceConfig from a ShooterTaskConfig by passing fifteen getters to the constructor in a fixed order, with getMaxRetries last. The rest of the project now uses ClientConfig: ConfigurationManagerFactory builds one ClientConfig and shares it between "update_configuration_manager" and "transition_detection_service", and ConfigurationUpdateTask2 takes one in its constructor. This converter is probably one of the remaining places that still names the old type.

I only swap the type. That covers the toTask parameter, the return type and constructor call in toConfiguration2, and the javadoc links. I leave the method names, the sample-count check and the argument order as they are. The order is already unusual (threads, port and attempts move, max retries comes last), and reordering it would change behaviour, which is not the goal. This relies on ClientConfig's constructor accepting the same arguments in the same order as the old one, and I still need to check that. Any other imports or callers of ServiceConfig need a search as well. A round-trip test should pin down the result: convert a ShooterTaskConfig to ClientConfig and back, and compare every field, including the sample-count-zero case.